The challenge stats card should display the current top prize, or "-" when there is only one participant, and the maximum prize, each formatted with the challenge's currency. Right now it reads prize accessors that the challenge model no longer offers under those names, so it needs to follow the model's current API.

In setupView, ChallengeStatsView fills the seat counts from currentSeat and maxSeat. For the prizes it reads challengeInfo.topPrize_2 and maxPrize_2. Those names are unclear and do not line up with what ChallengeInfo exposes. The model's formatted-prize helpers are now topPrize() and maxPrize(), which wrap Utils.displayStringWithCurrency around the raw topPrize and maxPrize fields. The raw values have to stay as properties, because other callers such as ConfirmChallengeActivity still read challengeInfo.maxPrize as a number. That is why the view has to call the functions and cannot read the properties, which would give unformatted doubles.

The participants.size > 1 guard stays as it is, and so do the currency colour calls after it. The raise fragment's topPrize_2 usage probably needs the same switch to topPrize(). A test should check that a challenge with one participant shows "-" and that a challenge with several participants shows the currency-formatted top and max prize strings.